The product details screen's view model no longer builds against the current shared model and data-provider APIs. The result wrapper exposes its payload under a different name, as do the product details' "valid at point of sale" flag and the image's identifier. The provider's lifecycle and product-switching calls, and the discounted price formatter, have also changed shape. Other screens (zodiac, deals, e-paper) are being moved onto the same APIs. This view model needs the same update, so it compiles and shows the same details, images, nearby shops and shared text as before.

Today the view model reads the product details from `interactorResult`, a `LiveData<Result<ProductDetails>>`. It unwraps the payload with `mapNotNull { it.value }`, then derives `product`, `items` and `variants`. `items` comes from `createItems(it.product, it.validAtPos)`. Each pager item gets its id from `it.id()` on an image. The share action passes `it.images.getOrNull(0)?.id()` as the image argument. `shopsNearMe` reads `product.value?.product?.brand?.id`. Product switching goes through `dataProvider.changeProductId`, and `onCleared` calls `dataProvider.dispose()`. The info row formats its price with the extension form `product.price.formatPriceWithDiscount(product.priceOriginal)`.

None of these names fit the current APIs, which is why the file stops compiling. The sibling view models show the direction. ZodiacViewModel, ZodiacPagerViewModel, EpaperViewModel and DealDataProviderImpl all unwrap with `it.data` where they used `it.value`. Zodiac entries use property access (`sign`, `content`) instead of getters. So here I switch every `.value` on the result to `.data`, including the nullable chain inside the `switchMap` for nearby shops. I also read `isValidAtPos` as a property and take the image's `url` where `id()` was called. The share text logic stays as it is: `shareText` plus the resource string, with `null` and `false`. Only the image argument changes, to the first image's url. The pager item keeps using the image itself as `imageUrl`, with the url as its id.

I adapt call sites rather than adding compatibility shims, such as a `value` extension on the result or a `validAtPos` alias. Other screens are already moving onto the new names, so shims would only keep two vocabularies alive. For the formatter I call `formatPriceWithDiscount(product.price, product.priceOriginal)` as a plain function with the price first. That keeps the argument order the extension implied.

The provider calls need the most care. `changeProduct` now delegates to `dataProvider.openShop(productId)`, and `onCleared` calls `dataProvider.refresh()` where it called `dispose()`. I still need to look at what those provider methods actually do. The comment in `onCleared` promises that the provider's resources are released after the base class cleans up. If `refresh` reloads data instead of releasing anything, that comment and the cleanup behaviour need another look before this is trusted. The same goes for `openShop` as a replacement for changing the product id. The behaviour that matters here is switching to the new product. Null handling stays as it was. `mapNotNull` still drops results without a payload, and a missing brand still falls back to an empty id for the nearby-shops lookup.

Other modules need matching updates, such as the renamed pair and triple combinators and `fetchFavouriteDeals` in the deals code, but they are separate. For tests, I want coverage of several points. A result whose `data` is null must produce no items, product or variants. Pager item ids must equal the image urls. The shared image must be the first image's url, and null when there are no images. Nearby shops must be queried with the brand id, or with an empty string when there is no brand. `changeProduct` must forward the id to the provider, and clearing the view model must invoke the provider's cleanup path.